Once an account is created from a registration key, the registration simply ends, and the new user never learns which companies the account belongs to. Before closing registration, the app should show the companies the new account belongs to, loaded from the server for that key and e-mail address.

Today `RegisterRepository` offers key checks, e-mail checks and `createAccount`, each wrapped in `ConfirmationNetworkBoundResource.create` around a `RegisterConn` call. Nothing asks the server which companies a freshly registered account belongs to, so the view model cannot fill a companies page after account creation. I am adding a repository function that takes the key and e-mail and returns a `Flow<Resource<List<Company>>>`, built with the same `ConfirmationNetworkBoundResource.create` wrapper around a new `connection.companies(key, email)` call. Keeping the existing pattern means the view model can turn it into LiveData the same way it does for `createAccount`.

The connection side also needs work. It posts to the registration endpoint and turns the returned JSON array into `Company` objects, and error responses should pass through unchanged. The view model loads the list lazily with the trimmed e-mail. A test should pin down that the server's company list arrives as `Resource` data, and that an error shows up as an error resource with no data.